FeedContentWrapper keeps its padding as the opaque type `m0_2` from package `N`. Other screen code and the Compose padding helpers use `androidx.compose.foundation.layout.PaddingValues`. The wrapper should store and accept the standard `PaddingValues` type directly, so its signature says what the value is and it fits with callers that already pass Compose padding.

Right now FeedContentWrapper imports `N.m0_2`. It declares both the `paddingValues` field and the `innerPadding` constructor parameter with that type, and otherwise just stores the value. The name tells a reader nothing, and in YourFeedLandingPage the same value is handed straight to `PaddingKt.calculateStartPadding` and `calculateEndPadding`. That shows it already plays the role of Compose's `PaddingValues`. I'm retyping the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and dropping the `m0_2` import. I could add a wrapper or a cast at the call sites, but that would keep the unclear type spreading. Renaming it at the source is cleaner.

This only compiles if everything that builds or reads the wrapper moves in step. That covers YourFeedLandingPage, ScreenWrapper's `wait` field and its switch branches, and the `(m0_2)receiver` cast in ComposeLambda. Those are being converted together, but I still need to check the remaining constructors of FeedContentWrapper and the places that read `paddingValues` downstream. There's no behaviour change. A test should build the wrapper with a known `PaddingValues` and check that the value reaches the feed content unchanged.